HEA info retrieval can report the same logical HEA adapter more than once per partition. The duplicate check is supposed to skip LHEAs that are already reported, but it often misses them. Each LHEA should be reported exactly once, whatever form its DRC index string takes.

Inside the loop over lheaRefObjs, I read the DRCIndex and ResourceCap properties. I only go on when reso is non-null and lparInfoExist does not already contain the index. The comment says lparInfoExist holds the lowercase hex form of each reported DRC index, with no leading zeros. The check, though, looks up the raw heaDrcStr. So a duplicate is caught only when the raw string and its hex form happen to read the same, and most of the time the same LHEA gets reported again.

The fix is to normalize the lookup key the same way the stored key is built. I parse heaDrcStr through UnsignedInt32, take intValue, and pass it to Integer.toHexString before calling contains. Changing what gets stored would be the wrong way round, because other code probably expects hex in lparInfoExist. Integer.toHexString treats the int as unsigned, so indices above 0x7fffffff still give the right hex. A non-numeric DRCIndex would probably now throw during parsing, which is worth checking. A test should feed two LHEAs with the same decimal DRC index and expect one entry.